The abstract base class for folders in the viewmodels package is named FolderTile2. That name misleads readers. It is not a tile: a folder has its own entrance tile, which is a separate FolderTile. The trailing "2" also hints at a stale or duplicate version. Anyone reading FolderView, FolderTile, the persistence code or the page indicator host has to work out that "FolderTile2" means "the folder itself". The type should get a plain name that says it is the folder. Behaviour stays exactly the same, and every reference across the launcher and shared modules should use the new name.

FolderView currently keeps a FolderTile and reaches the folder through folderTile.getFolder(), which returns a FolderTile2. That happens in onAttachedToWindow, onDetachedFromWindow, the TileIconEvent handler, the setter that swaps folders, and bindFolder. The setter unsubscribes from the old folder's events and subscribes to the new one's. Throughout this file, "FolderTile" is the entrance tile and "FolderTile2" is the container holding the tiles. That naming is easy to misread, especially in code like oldFolder and newFolder, where the variable names already say "folder" and the type says otherwise.

The class itself is an abstract subclass of TileContainer2 that lays out its children in a ListTileContainer four wide and may be tied to one entrance tile. So the honest name is Folder. I am only renaming the type and its constructor. The event fields (tileAdded, tileMoved, tileRemoved, tilesMoved and the rest), getTiles, getTitle and setEntranceTile keep their names and behaviour. I considered keeping FolderTile2 as a deprecated subclass or alias so callers could migrate gradually. Java has no type alias, though, and a subclass would not cover the concrete folders that FolderRecord.buildModel constructs, since they would extend the base class directly. A clean rename across the codebase is simpler and leaves nothing ambiguous. I am deliberately leaving TileContainer2 alone. Its "2" suffix deserves the same treatment, but that is a separate change.

In FolderView the work is mechanical: swap the import, change the local variable types in the attach, detach, event and rebind paths, and change the bindFolder parameter type. The subscriber wiring and the copied-list binding of the four slots stay as they are.

Beyond this file, many places need the new type. FolderTile's field, constructor, getFolder and the record's buildModel map need it. So do UserFolder, RecentFolder, CategoryFolderTile and AplusToolFolder as subclasses. Persistence code needs it too: FolderRecord's constructor and buildModel, FolderTileSaver and TileCollectionWriter. The remaining places are EntranceTileListener, MoreAppsTile, the folder loop in LauncherModel, AppListAdapter, and PageIndicatorHost.getCategory in the shared pageindicator package, which means a cross-module import changes. The Javadoc in UserFolder that links to and mentions the old name should be updated too. I also need to search for the old name in strings, reflection, ProGuard rules, or any serialized class names. The ORMLite records store type numbers and ids rather than class names, which is probably fine, but it still needs a look.

Since nothing about behaviour changes, the test that matters is that the project compiles and existing tests still pass. Specifically, FolderRecord should round-trip each folder type through buildModel. FolderView should still rebind when a contained tile's icon changes. Swapping the folder on a FolderView should detach all subscribers from the old Folder.